The dialog's video-recording button should show only on devices that have a front-facing camera. Right now it shows on any device with a camera, even one with only a rear camera. On such devices the user can start a recording flow that needs a front camera.

Right now hasFrontCamera() asks the package manager for PackageManager.FEATURE_CAMERA. That feature stands for a camera facing away from the screen, not a front-facing one. So the check's name and the comment next to the button promise more than the code delivers. A phone with only a rear camera keeps the BUTTON_NEGATIVE "start video" button visible. The fix is to query FEATURE_CAMERA_FRONT instead. I'll also make the comment say "front camera" so it matches the condition. I'm not adding a separate any-camera check, because the recording screen probably wants the front camera. That still needs a look where the camera is opened.

The test in FavoritesActivityTest sets the shadow package manager's FEATURE_CAMERA. After this change it would no longer drive the check, so it must set FEATURE_CAMERA_FRONT to false, then true. It should assert that the button is GONE and then VISIBLE.